The CyvoZa web view model does not build. Its constructor calls super() after other statements. It pushes Back events straight into the base class's event flow through an unclear call. It also fills the URL state from a channel-info field that the other payment screens no longer read. The model should compile and send its view events the same way the other payment screens do, so event handling is consistent.

Right now CyvoZaWebViewModel checks its arguments with Intrinsics.s0 and then calls super(). Java only allows that call as the first statement, so the class fails to compile. Since the class extends BaseViewModel, the implicit super constructor call is enough and the explicit one can simply go. Both load and dismissError reach into eventFlow with an opaque o(...) call. The sibling code does the same job inconsistently: PaymentWebViewModel uses emit, WalletRetryAction and LoadCyvoZaCoroutine use tryEmit and drop the result, and EmitErrorLambda also uses emit. I am routing all of them through the base's sendViewEvent instead. Patching each call site separately would keep them divergent. Whether sendViewEvent suspends, drops, or buffers when the flow refuses an event still needs a look, because the old tryEmit callers silently lost such events.

The init block sets urlState from getExtraPaymentChannelInfo().pagaWebViewUrl. PaymentWebViewModel is moving to .name in the same way, so I am reading name here too. The catch of any Throwable stays, so a failing channel-info read still leaves urlState at its previous value. Tests should pin down four things: load emits exactly Back, dismissError runs the base handling and then emits Back, urlState takes the channel info's name, and a throwing getExtraPaymentChannelInfo leaves urlState unchanged.